The TCN loader tile entity, which holds a model name, rotation and scale, still targets the old Forge/Minecraft API. It reads integer x/y/z coordinates and imports the old FML relauncher package, so it no longer compiles against the newer block-position API the rest of the mod is moving to. It needs to build again and keep the same behaviour: the same tall render box and the same sync packet contents.

Right now the tile entity builds its render bounding box from the three separate integer coordinate fields. The box goes from the block's base to three blocks up and one block across in x and z, so tall models are not culled. The sync packet is made by passing those same three integers, plus action id 2 and the NBT tag, to S35PacketUpdateTileEntity. The Side/SideOnly annotations come from the cpw.mods.fml.relauncher package. In the new API the tile entity keeps a single BlockPos (field_174879_c), the packet constructor takes a BlockPos directly, AxisAlignedBB has a different factory (func_178781_a), and the relauncher classes live under net.minecraftforge.fml.

I'll point the imports at the new package. I'll build the box from the BlockPos getters with the same +1/+3/+1 offsets so the culling bounds match exactly. I'll pass the position straight to the packet and keep action id 2, as the other tile entities are doing. Other blocks and skins are being ported to BlockPos at the same time, so the onDataPacket handling and read/write NBT in this class still need a look for any coordinate use. A test should check that the render box is [pos, pos+(1,3,1)] and that a saved tag survives the packet round trip.